After a rope firmware upgrade finishes, the app never records that the stored upgrade file was used. The upgrade prompts and red dots keep saying an update is pending. Once the device reports its new version after the last packet, the app should mark the upgrade as done and clear those indicators everywhere, including screens opened later.

Right now LocalDeviceStore can only read the upgrade info. getUpgradeBean parses the JSON under KEY_UPGRADE in the "device_sp" prefs, but nothing writes it back. In RopeUpgradeManagerNewV1, once lastProgress reaches 100 the manager has no step that handles the device's version report. So isUpdate is never set, and nothing tells the UI to refresh. I'm adding a save method beside the getter. It writes the bean as JSON with apply() and posts a sticky ModelHolders.UpgradeFileEvent, so red-dot views created after the upgrade still pick it up. Callers won't have to remember to notify anyone on their own.

On the manager side, I'll treat data type 139 after progress hits 100 as success. That means resetting lastProgress, disposing the timeout, and marking the bean used only if one exists. Then it posts BT_UPDATE_SUCCESS. I'm also switching the ByteUtils calls to BleCommandUtils. A test should check that the saved bean reads back with isUpdate true, and that the sticky event is delivered to a subscriber that registers after the save.